The order-detail callback, like several other network callbacks in the app, relies on opaque method names: la() to check whether the view is still attached, j() to load a string resource, c() to test whether a response succeeded, and a() to read its body. This makes the code hard to read and review. It should use the standard, self-explanatory fragment and Retrofit names, with behaviour unchanged.

Today OrderDetailCallback guards every view access with presenter.view.la(). On failure it sets the no-internet message through view.j(R.string.error_no_internet_connection). On response it checks response.c(), takes response.a().getData() as the new presenter.order, and then renders sections starting with showStatus. Both methods call Functions.hideLoadingDialog() outside the guard, so the dialog that changeStatus opened always closes. The meanings of these calls are clear from context: attached-check, getString, isSuccessful and body. Their short names are unclear and slow down anyone reading the callback. The class already implements Callback<StoreOrderResponse> with Call and Response parameters, so only the method calls need renaming. I'll switch to isAdded(), getString(), isSuccessful() and body(). I won't add wrapper helpers, because the standard names already say exactly what is meant.

The control flow has to stay the same. hideLoadingDialog must keep running whether or not isAdded() holds, and the comment that refers to la() needs the new name. The same renaming applies to the balance, product-detail, wishlist and add-to-cart callbacks and probably others. Tests should check three things: a detached view gets no error message but the dialog still closes, a failure shows the no-internet string, and a successful response replaces presenter.order and triggers showStatus with its products status.